In the offset provider lambda, the locals in the first branch are misleadingly named. They call the looked-up value a scroll offset and the result a reverse offset, but the branch actually reads layout coordinates and reports their position in root. Rename them so readers aren't misled. Behaviour must stay the same.

In branch 0, the code reads owner.F.value and casts it to a nullable a0.K9KKAA9LALK99_2. If the value is null, it uses the packed constant whose both halves are the NaN bit pattern, meaning unspecified. Otherwise it calls j(0L) on the value and wraps the result in J.LLKLAL9ALL9KLALKLK_2. The local names don't match this. "scrollOffset" holds what is probably a coordinates object, and "reverseOffset" is a position obtained by mapping the zero offset, probably a position in root. I'm renaming them to coordinates and positionInRoot.

This is purely a rename. The null check, the sentinel constant, the j(0L) call and the wrapping all stay as they are. Branch 1 is untouched. Nothing outside these locals references them, so no other change is needed. Since there's no behaviour change, no new test is needed, though existing tests should still show the null case returning the unspecified sentinel.